The mymod block-item test assumes every block in the shared block registry has an item under the same id. Now that another mod (dirt_world) loads into the same test run, that assumption may not hold. The test should check only mymod's own blocks.

Right now MymodModTest loops over all of BuiltInRegistries.BLOCK. For each block it asserts that block.asItem() is the same object that BuiltInRegistries.ITEM returns for that block's key. The registry is global, and ModLoader.load() now also brings in dirt_world, which registers its own blocks. Some of them probably have no item under a matching id. The fluid's block is a likely case, since its bucket is registered as dirtfluid_bucket. So this test can fail, or pass only by luck, because of content it does not own. The check is about mymod's wiring, so it should be scoped to mymod.

I will iterate the existing blocks list instead. The test already asserts that this list equals the first 135 mymod item ids. For each id I parse it with ResourceLocation.parse, look up both the block and the item, and assert that the block's asItem() is the same as the item. I could filter the registry by the "mymod" namespace instead, but reusing the pinned list keeps one source of truth. The Block import then goes unused and can be dropped.